The code passes a bare 134 to animateActivityOut and checks for it in the toolbar callbacks, but that one number means "open the next feature" on the main screens and "open payment parts" on the course screens. Readers can't tell which is meant, and the sender and handler can silently drift apart. Each use should say what it means.

In MainAdminAct, the feature-opening runnable calls openFeatureHandler.setFeature and then animateActivityOut(134). The animation layer, MainAdminActAnim, later gets that value back in its callback and calls parent.openFeatureHandler.openNextFeature() when from == 134. MainTeacherAct, AndroidConnAct and GenericWebviewActAnim work the same way. The course and payment screens, such as MyCoursesAct, LessonPlanAct and LiveClassesAct, pass the same 134, but for them it means going to payment. Only the literal ties sender to handler, so the two meanings are easy to confuse.

I'll use one named constant for the open-feature path and a separate one for the payment path, both in the shared constants class. Every sender and its matching anim handler must switch together. If the two names end up with different values, the anim classes that handle payment probably need updating too, and I still need to check them. A test should confirm that the admin feature flow still reaches openNextFeature and that the payment flows still open the payment screen.